The batch editor's adjust panel no longer builds. The layout binding's fields were renamed, including the four adjust seek bars and the panel-toggle helper, so refreshSeekBarVisibility still points at names that no longer exist. The function is also file-private, so code elsewhere in the activity package cannot call it. The refresh should compile against the current binding and be callable from other activity files, with unchanged behaviour.

refreshSeekBarVisibility shows each adjust indicator only while its seek bar is away from its default. The first two bars default to 100, the third to 255 and the fourth to 90. It then toggles the adjust section and hides all four cards, and a try block only logs any exception. The binding class now exposes the bars under descriptive names, and the helper it called is now showPanel, as EditorItemClickListener already shows when it calls owner.showPanel(null). So firstAdjustSeekBar through fourthAdjustSeekBar become sbBrightness, sbSaturation, sbOpacity and sbContrast, in that order, and toggleGroupVisibility becomes showPanel. I keep the order so each indicator stays paired with the same default. The 255 check belongs to opacity and the 90 check to contrast, and it is easy to swap those by mistake.

Neighbouring extensions such as setupAfterImageLoad are moving from private to internal so that other files in the activity package can call them. This one should follow, and I make it internal as well, not public, because nothing outside the module needs it. The indicator fields and adjustSection keep their names. I still need to check that the remaining card fields exist under those names in the binding. A useful test sets each bar to its default and to one other value, then checks which indicators are GONE, and checks that all four cards end up hidden.